The reset confirmation for the traffic counter no longer lines up with the traffic screen. The activity keeps the traffic start time under the name trafficStartTime, but the reset handler still uses the old startTime field. The reset should store, save and show the new start time consistently again.

When the user confirms the reset, ResetConfirmListener.onClick reads parent.activity.currentTimestamp() into parent.activity.startTime. It then passes that value to SettingActivity.setTrafficStartTime and formats it into startTimeText through TrafficAmountActivity.formatStartTime. Finally it zeroes the wifi total, month and day labels. TrafficAmountActivity holds this value as trafficStartTime, and that field is private. So the listener, a separate class, is pointing at a name the activity does not keep under that name and could not reach as declared anyway. Related listeners and adapters elsewhere are being brought into line with their activities' field names in the same way.

The field is needed from outside the activity, so I am making trafficStartTime package-visible. The listener then uses it for all three steps: it assigns the timestamp, saves it, and shows it. I could add an accessor instead, but the listener already touches the activity's other fields directly, so direct access matches. Every other step of the reset stays the same. A test should confirm three things after a reset: the activity's trafficStartTime equals the saved setting, the label shows that same formatted time, and the wifi labels read "0B".